Queued game sound does not play correctly. Each queued byte is a mu-law sample that should reach the 16-bit PCM audio track as its standard value. Instead the bytes of each value arrive in the wrong order, so the sound is distorted. The audio output should be fixed so that the known mu-law codes play as the values they stand for, with silence as silence and full scale as full scale. The test should check those real values instead of only echoing whatever the lookup table holds.

The audio thread in GameSurfaceView takes each queued byte and looks it up in SampleTable.decodeTable, using the byte masked with 0xFF as the index. It then splits the 16-bit result into two bytes, writes the low byte first, and passes the buffer to track.write. The existing test only checks that the bytes reaching the track equal the table entries for 0 and 255, low byte first. It restates the implementation, so it cannot catch a table whose entries are not in the byte order the track expects. The track reads 16-bit PCM low byte first. For the output to come out right, the table's values probably hold their two bytes swapped; that needs a look at SampleTable.

I will reverse the write order in the audio loop, putting the high byte of each entry first. This is a smaller change than rewriting every entry of decodeTable, and it leaves the table alone for anything else that may read it. The masking with 0xFF and the buffer size of twice the input length stay as they are.

The test should check what the track actually plays, not the table. I will queue the codes 0x00, 0x20, 0x80 and 0xFF, and wait until eight bytes have been written. The output is then read as little-endian shorts, as the track reads it, and compared with -32124, -7932, 32124 and 0. These cover both signs, both ends of the range and the zero code 0xFF, so a byte-order mistake in either direction shows up as a mismatch. Because Shadows.shadowOf will no longer be used, its import goes.